QueryResponse's entryTree field still resolves to an EntryTreeNode type other than the one now used by the card adapters, the wear syncer and the remote service stub. That is com.google.proto.sidekick.model.EntryTreeNode. Query results need to carry that same node type so the consumers can use them without conversion and the code compiles against one tree model.

QueryResponse declares `entryTree` as a bare `EntryTreeNode`. When the parser meets tag 10, it creates one of those if the field is null and calls `input.readMessage` into it. The rest of the codebase is switching its tree types to `com.google.proto.sidekick.model`: CardActionPresenter, NowCardsViewWrapper, RemoteServiceStub and WearCardSyncer now import that package. So the unqualified name here probably still resolves to the old class, and callers handing this node along would get a type mismatch.

I'll fully qualify the type in both places: the field declaration and the allocation in the tag-10 case. Changing imports instead would mean checking whether some other `EntryTreeNode` is in scope or imported in this file, and the explicit name removes that ambiguity. The wire tag, the null-check-then-reuse logic, `nextRefreshSeconds` and `bitField0` all stay untouched. I still need to look at how this class writes and sizes the field, and at equals or clone if it has them, to confirm they use the same type. A test should round-trip a QueryResponse whose tree has entries. It should check the parsed `entryTree` is the model class with its entries intact.